The "load more" row never goes away. It still shows after every clip from every feed has been read, even when the first page already held everything. On screens whose width falls between the known resolutions, such as 360, the thumbnail rows come out with broken sizes. The app also leaves its startup timer, its HTTP client and the feed streams open after use. Wanted: "load more" disappears once nothing is left to fetch, every screen width gets a sensible row size, and these resources are released when they are done.

Both feed-loading paths parse each playlist or channel feed the same way. They open the URL stream, hand it to the SAX reader, record myXMLHandler.brojKlipovaUkupno, and add that total to kanalUkupnoMax. Then they drop the first entry of the parsed list. The total is added on every page, not only the first. So each "load more" inflates kanalUkupnoMax by the whole feed size again. The dropped first entries are never subtracted either, so the maximum always exceeds the number of rows that can actually exist. That is probably why the "load more" row survives past the last page, and even when the first page holds all the clips.

The fix is to count the total once, when index == 1, and decrement kanalUkupnoMax whenever a first element is removed. I could try correcting the comparison where the loaded count is checked against the maximum. But the maximum is simply wrong, and fixing it where it is computed keeps every consumer honest. I still need to check that the code reading kanalUkupnoMax really hides or detaches the loadmore row once the counts meet. The tests expect loadmore to be null when the first page covers everything, and detached from its parent after the last page.

The decrement belongs inside the v.size() > 0 guard. An empty feed removes nothing, so nothing should be subtracted. The same edit has to go into both loading methods, because they duplicate this logic.

In the row-sizing code, faktor is set by a chain of width checks: values from 480 upward each get a factor, then w == 320 gives 1.5 and w <= 240 gives 2.0. Any width strictly between 240 and 320, or between 320 and 480, matches nothing. There faktor keeps whatever it started with, which probably produces the unbounded sizes the new test hints at. Changing the equality to w >= 320 and turning the last branch into a plain else closes the gaps. Widths from 320 to 479 use 1.5 and everything smaller uses 2.0. Listing more specific resolutions would just move the gaps around.

The resource fixes are small but worth doing together. The TimerTask now cancels its Timer after posting its UI work, so the timer thread does not linger; the timer becomes final so the anonymous task can reach it. The HTTP helper gets a finally that shuts down the client's connection manager on every path, including errors. Each feed stream is kept in a local and closed in a finally around xr.parse, so an exception in parsing does not leak the connection. That needs an InputStream import.

Tests should pin down a few outcomes. With playlist sources that fit on one page, the table holds just the clip rows and loadmore is null. After paging to the end of a channel, the row count matches the clip rows only and loadmore has no parent. On a w360dp configuration, the first thumbnail's layout width comes out at 120, proving the 1.5 factor applies between 320 and 480. Existing assertions about row order and titles should keep passing unchanged.